Composables across the app resolve string resources through our own helper in app.compose.common instead of the standard Compose resource lookup. That duplicates framework behaviour and spreads a nonstandard call pattern through every screen. The setup screen, notice screens, dialogs and similar UI should use the stock Compose string resource API. Visible text must stay exactly the same.

In this setup screen composable, the title text and the redo button label are resolved with StringResources.getString(id, composer). The title id is taken from the title pair's first element, and the redo label uses the fixed id 2131886252. The other screens do the same thing: NoticeScreens, ScrollArrowBar, DialogBodyLambda and ContentComposer. Our wrapper adds nothing the framework lacks. I want every call site on androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id, the composer and a changed-flags int. None of these calls carry any changed state, so I pass 0, matching what the compiler emits for a plain call.

The swap is mechanical. I keep the argument expressions as they are, including the List lookup by currentPage in ContentComposer and the display-data getters in NoticeScreens, so the resolved ids do not change. The import is replaced in each file. Once the remaining files are converted, I still need to check whether anything else references app.compose.common.StringResources before deciding to delete it. The helper's behaviour also needs a look: if it did anything beyond Resources.getString, such as formatting, the output could differ. A screenshot or UI test on the setup screen should confirm that the title and redo labels render the same strings for their ids.